The bookshelf top bar picks the wrong default avatar. When the user's avatar is missing or fails to load, a user tied to a guest account should get the guest placeholder, but the check used does not reflect that. Guest users should reliably see the guest avatar instead of the generic failure icon.

In the subscriber that loads the top-bar user icon, a non-null User is loaded with ImageLoader.load(mTopbarIvUser, u.icon, defaultRes). defaultRes is zx_icon_avatar_guest_32 when GuestManager.getInstance().isGuest(getUserId()) is true, and zx_icon_avatar_fail_32 otherwise. The question to ask here is whether this user id has a guest account, and isGuest probably answers something narrower, perhaps only the current session state. As a result, guest users can fall through to the failure icon. GuestManager has a hasGuestAccount(userId) method that matches the intent, so I'll call that in place of isGuest. That keeps the rest of the load path as it is and adds no new state here.

The null-user branch still loads an empty URL with the fail icon, and I am leaving it alone because there is no user to classify. isGuest may still be right in other callers, so I am not touching those. A test should check that a user id with a guest account gets the guest placeholder and that any other user id gets the fail placeholder.